The Kotlin facade classes such as UnsignedArraysKt carry their Kotlin metadata under a project-local annotation, not the standard Kotlin one. Kotlin tooling and reflection only recognise the standard annotation, so these facades are not seen as Kotlin file facades. They should carry standard Kotlin metadata.

UnsignedArraysKt is a final facade with a private constructor that extends UArraysKt___UArraysKt. It is annotated with valmero.JsonMapper, which holds the fields of Kotlin metadata: bv, d1, d2, k = 4, mv and pn = "kotlin.collections". Other facades use valmero.KotlinMetadata for the same purpose, and the name JsonMapper is unclear given what the annotation carries. The Kotlin compiler and kotlin-reflect look only for kotlin.Metadata, so facades marked with either valmero annotation are probably treated as plain Java classes. I will switch the import to kotlin.Metadata and keep every argument unchanged, including pn, which the other facades do not use. This brings the file in line with CollectionUtilsKt, StringsKt and FacadeUtils.

I could add an alias or adapter for the valmero annotation, but that would still not be recognised by tooling outside the project. It is simpler to use the real annotation in every file. Afterwards I want to search for any remaining valmero.JsonMapper or valmero.KotlinMetadata usages, and check whether those annotation types can then be deleted. A useful test reads the class's annotation by reflection and asserts that it is kotlin.Metadata with k == 4 and pn == "kotlin.collections".